The IAudioPlayCallbackListener interface declares its callbacks with meaningless parameter names such as str, i and i2. Implementers cannot tell which string is the audio id, or which int is which error code. The parameters should carry descriptive names so the contract reads clearly.

Today every method in IAudioPlayCallbackListener takes placeholder names. onAudioErrorCallBack(String str, int i, int i2) hides which int is which, and onAudioIdChange(String str, String str2) hides which id is the old one and which is the new one. The class comment already says the callbacks are keyed by audio id, so the single-string methods should call that parameter audioId. For the error callback, what and extra follow the usual media-player error pair. That matching is my inference from the two ints, and I should confirm it against whatever dispatches the callback. For onAudioIdChange I read the first argument as the old id and the second as the new one, and I need to confirm that order at the call sites too.

This is a rename only. Parameter names in a Java interface do not affect its signature, so implementers and callers compile unchanged and no other file needs editing. Adding javadoc per method would be more thorough, but descriptive names are enough here. Since behaviour does not change, the only real check is that the project still compiles.